The `handleProcessResult` method in `SelfiePoseEstimationViewModel` is hard to read. Its callback parameter is called `function0`, even though the null check and the doc comment both treat it as `showAlert`. The local coroutine class inside it has an awkward, compiler-looking dollar-sign name that hides what it does. The constructor comment also says the shared scope is built "from the job and q.a.", which tells a reader nothing. I want these names and that comment made clear and self-describing, so maintainers can follow the selfie result flow without guessing. Behaviour must stay exactly as it is.

Today `handleProcessResult` takes a `Function0<Unit>` named `function0`. The null check reports it as "showAlert", and the javadoc describes it as the caller's alert. When `videoRecordAction` is `NO_REQUIRED` and `selfieFile` turns out null, the method calls `deleteSelfie()` and then invokes that callback. When `selfieFile` is non-null, it launches a local `SuspendLambda` subclass on `this.coroutineScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That class is named `SelfiePoseEstimationViewModel$handleProcessResult$2`. The name carries the enclosing class, the method and a numeric suffix, so the reader has to work out what it is.

The problem is readability only. The parameter name disagrees with the string in the null check. The class name is noisy and repeats itself in several places: the class declaration, the constructor's continuation type, `create`, the cast inside `invoke`, and the `launch` call. The constructor comment's "q.a." is unclear. The scope is built from the job and the main dispatcher, so the comment should say that.

I will rename the parameter to `showAlert`, so the null check, the doc and the else-branch call all use the same word. I will rename the local class to `HandleProcessResultCoroutine` and update every reference inside it and at the launch site. One option is to turn the local class into a lambda or a named nested class. I'm not doing that: the `@DebugMetadata` annotation and the `create`/`invoke`/`invokeSuspend` structure depend on it staying a local class, and restructuring it risks changing behaviour. A local rename keeps everything else identical.

Some things must stay the same. The `@DebugMetadata` string `c` still names the old dollar-form class. I will leave it untouched, because changing it is outside a pure rename and it probably feeds debugging metadata. The "showAlert" string passed to `checkNotNullParameter` is already correct. The class is local to the method, and the parameter is a formal parameter, so no other file should need edits. It is still worth a quick look for reflective lookups by class name, though those are unlikely. Because the comment fix depends on how the constructor actually builds the scope, I'll confirm that it combines the job with the main dispatcher before rewording.

A test should pin down the two branches that still behave as before. First, with `NO_REQUIRED` and a null `selfieFile`, the supplied `showAlert` runs exactly once and the selfie is deleted. Second, with a non-null file, the coroutine is launched and the observer receives its result. A null `showAlert` argument should still throw from the parameter check.